The main list screen has a drawer button in its layout, but tapping it does nothing. The only way to reach the navigation drawer (favourites, watch later, settings) is to swipe it open. Tapping the button should open the drawer from the start edge, as users expect.

In BaseItemListActivity's setup, the chip and view lookups wire click listeners onto category_all and image_search through ViewClickListener with numeric codes. Nothing is attached to the view with id drawer_button, so a tap on it has no effect. The fix is a listener on drawer_button that finds the DrawerLayout by drawer_layout and calls openDrawer with GravityCompat.START. GravityCompat keeps the start edge right in right-to-left layouts.

I could add another numeric case to ViewClickListener, but this action only touches the activity's own layout, so a small inline lambda reads more clearly. Both lookups use the safe-call form, like the other optional views here, so a layout variant without a drawer or button doesn't crash. That means the tap just does nothing in such a variant. I need the GravityCompat and DrawerLayout imports. A test should pin down that clicking drawer_button leaves the drawer open at the start edge.